On the leave-word (message) list, deleting several entries in quick succession removes the wrong rows. If the user taps delete on a second entry before the first reply returns, the list can drop an entry that was never deleted while the real one stays visible. After a successful delete, "load more" also fetches from a stale offset, so entries get skipped or duplicated. And when a list load fails, the pull-to-refresh or load-more indicator keeps spinning. Each delete reply should remove exactly the entry it was sent for, paging should stay consistent, and failed loads should stop the indicator.

Today the delete button's click handler calls setDeletePosition with the adapter position and sends request 4113 with action "delete". When an "OK" reply arrives, the handler calls leaveWordList.remove(deletePosition). That single field is the weak point. A second tap overwrites it before the first reply lands. Even when replies come back in order, the first removal shifts every later row down by one, so a stored index now points at the wrong entry. The failure handler only shows a toast and hides the progress bar, and it does nothing for a load that went wrong.

My fix is to tie each reply to its row through the request itself. On click I generate a sequence number, keep the LeaveWord object in a map under that key, and send the key as "deleteKey" in the request params. The reply handler already receives params, so it can look the object up and remove it by reference rather than by index. Other options don't hold up. I could shift the index on each reply, but that breaks when replies arrive out of order. I could disable the button while a delete is pending, but that only hides the problem and slows the user down. Removing by object also means a list that was refreshed in the meantime can't lose an unrelated row. If the lookup returns null, remove(null) simply does nothing.

The other state has to change too. Each map entry must be cleared on every outcome: success, a non-OK code (where I still toast the code), and a transport failure. Otherwise the map leaks. Request code 4113 also seems to serve the list loads, so in the failure handler I split on the action. For a 4113 whose action isn't "delete" I call onLoad(), which probably stops the XListView refresh or load-more state. In every other case I drop the pending key. After a successful removal, startRow has to become leaveWordList.size() + 1 and dataSize has to go down by one, so the next page request starts from the right offset. The setDeletePosition call can stay for now.

A test should fire two deletes before either reply arrives and deliver the replies in both orders, checking that exactly those two entries disappear. It should check that a non-OK reply and a failed request leave the list untouched and the map empty. It should confirm that load more after a delete neither skips nor repeats rows, and that a failed load ends the refresh indicator.